In the feed, tapping a post's comment action opens the notification-style comment screen. That screen receives only the post id and its type ("image", "video" or "status"), not the post the row already holds. Both feed adapters behave this way, including the auto-playing one. The comment buttons in the feed should open the regular comment detail screen for that post, with the post and its row position, so the feed's comment view matches the rest of the app. They should no longer route through the notifications path.

In the auto-playing wall adapter there are two places where a comment tap builds an intent to Notification_CommentDetailActivity. Each passes the notification id under "Noty_post_id" and the notification type under "NotificationType". The first also records the id in the adapter's notificationId field before launching. Both read specificWallData from wallNotificationList at positionComment, so the row's full WallNotifications object is already in hand and is being reduced to two strings.

I'll point both sites at CommentDetailActivity instead and use the extras that screen expects. The id goes under "notificationId", the row position under "positionComment", and the whole specificWallData under "SpecificWallData". The position goes as a string (positionComment + ""), so it has to match however the receiving screen reads it. I'll keep the type consistent with the plain WallNotificationListAdapter, which needs the same switch. The type extra is dropped here, because the screen gets the post itself. The in-code comment describing the keys needs rewriting to match. Passing the object only works if WallNotifications can go into an Intent extra, probably as Serializable or Parcelable, so I still need to confirm that. MessagesListAdapter also opens this screen but only has a post id. It should move to the same activity with the "notificationId" key and keep sending its type.

A test should open the feed, tap the comment control on a row, and check the next started activity. It should be CommentDetailActivity, with "notificationId" equal to the row's notification id, "positionComment" equal to the row index as a string, and a "SpecificWallData" extra for that post. The tap should cover both the auto-playing and the plain adapter.